When the main tab activity is recreated, for example after a rotation or a process restore, it ends up with duplicate tab fragments stacked in the fragment container. Those duplicates waste resources and can show the wrong tab. After recreation the activity should hold exactly one Support and one Home fragment, with Home showing.

In onCreate, mainTabBar_home always builds a new SupportFragment and a new HomeFragment and commits a transaction that adds both to R.id.fragmentContainer. The FragmentManager already puts back the previous instances from the saved state when the activity is recreated. So every recreation stacks a fresh pair on top of the restored pair. The simplest fix is to commit the add transaction only when savedInstanceState is null. I choose that over finding and removing old fragments by tag, because the restored fragments already hold their own state.

One edge case needs a look. The local home and support fields still point at the new, unattached instances, so the tab-switching code that uses them probably has to look up the restored fragments instead. The test should recreate the activity and check two things: exactly two fragments have the container id, and the one shown is a HomeFragment.